The screens report page views and sessions to Umeng analytics through a class with unclear single-letter names, where the same method name means start or stop depending on its argument. This is easy to get wrong. We want each screen to use the SDK's readable page and session calls, with the same tracking behaviour.

Today RegisterActivity imports com.d.a.b. In onResume it calls b.a("RegisterActivity") and then b.b(this). In onPause it calls b.b("RegisterActivity") and then b.a(this). So a(String) starts page tracking and b(Context) resumes the session, while b(String) ends the page and a(Context) pauses it. Because the meaning flips with the argument type, a swapped call would compile and quietly break the statistics.

I will map each call to its named MobclickAgent counterpart: onPageStart, onResume, onPageEnd and onPause. I will keep the page-start-then-resume and page-end-then-pause order and the "RegisterActivity" page name. Here I replace the import rather than writing the fully qualified name that some sibling activities use inline, because this file already relies on an import. Before dropping com.d.a.b I have to confirm nothing else in the file still uses it. I also need to check that the build pulls in the analytics library that provides com.umeng.analytics. The same rename has to happen in every other activity that calls b. A check should confirm that each lifecycle callback still reports the right page name and that start and end calls stay paired.